The device-status check and the virtual-device check treat a device as virtual whenever its thingType is any fragment of "VIRTUAL". An empty thingType or values like "V" or "AL" wrongly count as virtual, and a missing (null) thingType makes both checks crash. Only an exact "VIRTUAL" or "虚拟" should mark a device as virtual, and a missing thingType should simply mean not virtual.

Both isGetStatus and isVirtualDevice currently test "VIRTUAL".contains(thingType). That asks whether thingType is a substring of the literal, not whether it matches. An empty string, "VIRTUAL" itself and partial strings all pass, so a real device with a blank or odd thingType is treated as virtual and skipped by isGetStatus. String.contains also throws on a null argument, which is why the comments warn that thingType must not be null. That is an awkward precondition for data that probably comes from a server. The sibling check for "虚拟" already uses a literal-first equals, and I follow that form: "VIRTUAL".equals(thingType) matches exactly and returns false for null without a separate guard.

With this change, a null or empty thingType counts as not virtual. The comparison stays case-sensitive, just as contains was. The comments about the null precondition go away, and the Javadoc should state the exact-match rule. isVirtualDevice still dereferences mBeanVir, so a null bean there is unchanged. Tests should show that isGetStatus does not throw on a null thingType, that "" and "VIR" are no longer excluded, and that "VIRTUAL" and "虚拟" still are.